The screens that use the empty/error overlay set its state with bare integers such as 1, 2, 3 and 4. A reader has to remember that 1 means network error, 2 means loading, 3 means no data and 4 means hidden. In OtherMattersFragment and the related law, duty and history screens, these calls should say which state they mean. Behavior must stay exactly the same.

In OtherMattersFragment, initViews puts the overlay into state 2 with a "loading" message. A successful response with a null matterResult sets 3 plus the no-data string. A non-null result sets 4 and fills the two text views. Both failure branches set 1 and differ only in the message, which depends on NetworkUtils.isNetworkAvailable(). The Chinese comments in LawFragment confirm the same mapping: 4 hides, 3 is no data, 1 is error. EmptyLayout probably already exposes matching constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll check that their values really are 1, 2, 3 and 4 before swapping, since a mismatch would silently change which view shows.

I'd rather use the existing named constants than add local ones or introduce an enum. Local constants would duplicate the mapping in every screen. An enum would change EmptyLayout's API and touch every caller's type. The same replacement has to happen in LawFragment, LawDetailActivity, HistoryJunctureFragment and DutyListFragment, and probably other callers, so I'll search for remaining literal setErrorType calls. Comments that still say "type 1" or "type 4" may need rewording. A test, if any, should pin that each path ends in the same overlay state as before: loading at start, no data for a null result, hidden with content for data, and error on failure.